The news updater fails on any feed item that lacks one of title, pubDate, guid or content:encoded, instead of carrying on. The trailing "O post … apareceu primeiro em …" paragraph is also left in the descriptions, because the feed now says "apareceu" rather than "aparece". Items with missing parts should still be read, and that footer should be stripped either way.

Right now each field of a news item is read through newsItem.select(...).first().text(). first() gives null when the element is absent, so an item without content:encoded, for example, throws a NullPointerException. That stops the loop over newsItems, and probably the whole update. I could add a null check for every field, but Elements.text() already returns an empty string when the selection is empty. Dropping first() gets the wanted behaviour with no branching. One difference: if an item had several matching elements, text() would join their text. For these feed fields that is probably harmless. I'll update the comment to say that a missing element gives an empty string.

The footer regex only matches "aparece primeiro". Writing it as "apareceu? primeiro" covers both "aparece" and "apareceu". UsefulInfoUpdaterTask2 has the same first() calls and the same regex, so it needs the same change. A test should feed in an item without content:encoded and check that it is still processed, and also check that a "apareceu primeiro" footer gets removed.